Each internet-connectivity check on the past papers results screen creates a new single-thread executor that never shuts down. Its worker thread stays alive after the check ends, so repeated checks pile up idle threads. The check should release its thread once the lookup has been handed off.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor. The Callable does the address lookup, and the caller waits on future.get with timeOut in milliseconds, then calls future.cancel(true). Cancelling the future interrupts the task, but the executor itself is never shut down. Its worker thread is non-daemon and just sits there after the task ends. Every call leaks one thread, and this screen probably checks connectivity more than once.

I'll store the executor in a local ExecutorService and call shutdown() right after submit, before waiting on future.get. shutdown() does not stop a task that is already submitted; it only blocks new tasks and lets the thread exit once the work is done. So the lookup and the timeout logic behave exactly as before. I'm not using shutdownNow, because it would interrupt the lookup before get has a chance to wait. On a timeout, future.get throws before future.cancel(true) is reached, so the task is not interrupted, and the now-shut-down executor ends once the lookup finishes. A shared, reused executor field would also work, but it would need lifecycle handling in the activity, so a per-call shutdown is the smaller change. A test should call the method repeatedly and check that the live thread count does not keep growing, and that the true and false results stay the same.